The home recommend screen's test covers the king-kong navigation entries and opening the e-book page, but nothing checks the "上次学到" (last course) floating window that appears on that screen when the user has a saved last-watched course. The float's close button is supposed to show its picture and dismiss the float, and no test pins that behaviour down. A regression there, such as a missing or unclickable close icon or a float that will not go away, would go unnoticed. The test should confirm the float appears and that tapping close removes it.

The existing test, recommendShowsTheKingKongEntriesAndOpensOne, answers the king-kong config request with two entries and opens the recommend fragment. It checks that the live status badge is hidden and that tapping the second navigation row starts EBookActivity. The last-course float is never set up, so the test does not exercise it at all.

To get the float to show, I need the conditions the home screen probably checks before raising it. A stored last-watch record under the preference key "key_player_last_watch" is one. I write a small JSON with resourceId, title and type through PreferencesUtils before the fragment opens. The other is the static LastCourseFloat.canShowFloat flag, which I set to true so an earlier test or dismissal cannot suppress it. I set state directly instead of driving a real playback flow. That would drag the player into a home-screen test for no benefit.

The float is shown through EasyFloat under the tag "float_last_course". Its appearance is probably asynchronous relative to the fragment opening, so I wait with runUntil until EasyFloat.getFloatView for the fragment's activity is non-null rather than asserting right away. Then I find R.id.iv_close inside that view and tap it. tap presumably also checks that the view is shown, which covers the "shows its picture" part. After the tap, getFloatView for that tag should be null. If dismissal turns out to be deferred, the null check may need a wait too. I'll keep it a direct assertion first so a slow or missing dismissal is visible.

I place these steps after the live-badge check and before clicking the e-book row. The float is then gone before navigation and cannot intercept the row click. The only supporting changes are imports for assertNull, EasyFloat, LastCourseFloat and PreferencesUtils. Nothing outside this test file needs to change.